The movie details comments dialog has no check that several posted comments show up together, or that deleting one leaves the rest intact. A user should see every comment they post with the right total, and a delete should remove only that comment.

Right now the floating comment icon opens the activity's own showComments. It builds a dialog around a CommentRows adapter held in the commentRows field and observes commentsViewModel.commentsLiveData to fill the list, the empty note and the comment_total text. Posting goes through mediaRepository.api.addComment. A guest only gets a toast. I am dropping that second implementation and pointing the icon at the ClickDispatcher arm with its CommentAdapter instead, so one dialog owns comments and a guest gets the login bar. That means the commentRows field and probably a few imports go too.

Because the dialog's code is changing hands, I want a test that pins the whole flow. It opens movie "6" and posts "First look" and "Second look", settling after each. It then checks that "First look" is listed and that the total reads "2 Comments". Next it taps more_comment_options and Delete, and expects the "Comment deleted" toast, a total of "1 Comments", and only "Second look" left. The tap probably hits the first row, so the test assumes the list keeps posting order. That ordering is worth confirming in the adapter.